The home test steps can only tap text found anywhere in an activity's window, so a test cannot aim at a bottom sheet or one container. Tapping a loading-style button by id also does nothing, because the tap misses its inner card. New favourites and fast-filter tests need both to work.

Right now tapText takes an Activity and searches activity.window.decorView with shownText. The new fast-filter test has to tap the "specs" chip inside rv_home_filters_container and then "courier" inside SpecListBottomFragment's view. A search from the decor view can't be pointed at those, and it may match the same text somewhere else first. So I'll add an overload that takes a root View, and make the Activity version call it with decorView. The failure message used to append StartRun.visibleTexts(activity). There's no activity once we start from a View, so the message becomes just the missing text. The walk up to the nearest clickable parent stays as it is.

tapId calls performClick on the view found by id. For a loading button the tap is handled by an inner card, R.id.btnLoading, so the outer click is lost. I'll look up btnLoading inside the found view and fall back to the view itself when there isn't one, so plain buttons still work. That needs the R import. Tests should confirm that btnSelect and img_favorite_filter_view taps still register, and that a sheet-scoped tapText picks the right row.